Several popups and dialogs pass a bare -1 for width and height, and a comment has to explain that -1 means match parent. This is easy to misread and hard to grep. The sizes should state their intent in the code itself, with the popup behaving exactly as before.

In TravelNoteDownloadService the download popup is built as a PopupWindow with width -1 and height -1. The comment above it has to explain that -1 is MATCH_PARENT both ways, so the popup covers the screen and its touch listener sees every tap. The same magic number turns up across the project in PopupWindow constructors, dialog setSize and setWindowSize calls, and addView. I want to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so runtime behaviour does not change.

This file has no ViewGroup import yet, so I need to add android.view.ViewGroup. The comment can keep its point about covering the screen and catching taps but drop the note that decodes -1. A new test would not catch much, since the values are the same. The real check is that the build compiles and that the popup still fills the screen and dismisses on tap.